ConfigRequest no longer compiles against the request-builder API. Its builder chains still call the old method names for setting the HTTP method and the response listener, and the builder no longer offers them. The class needs to build again with its requests behaving exactly as they do now.

ConfigRequest builds two requests with builder chains. The first calls setHttpMethod(1) before build().send(). The second is a JsonStringRequest built with setUrl(url) and a success callback passed through setSuccessListener, which parses the response into a JSONObject. These builder methods have been renamed, and the same kind of rename is happening across the project, for example getLayoutResId becoming getLayoutId and getPriorityLevel becoming getPriority. So this is a compile fix, not a change in behavior. Other code still uses setMethod(1), which suggests setMethod is the current name for the HTTP-method setter.

I only rename the calls to setMethod(1) and setListener, and keep the arguments and the lambda bodies as they are. I still need to confirm that JsonStringRequest's builder exposes setListener with a string-response callback, because other builders still use setSuccessListener. The check that matters is a clean compile, plus making sure the POST method value and the parsing of responses in the callback stay the same.